The album-select activity for the MV cut flow no longer fits the shared code it uses. Its base activity and the `hide` view helper now live in other packages, and the media-type checks in `MediaInfoUtils` are now called on the media item itself. Callers should also be able to configure album options builder-style, writing settings directly inside the lambda. The screen must still compile and behave as before: images open the crop page and videos do not.

Today `MvCutAlbumSelectActivity` extends `BaseActivity` from `nav` and imports `hide` from `videoinfo`. It checks media with `MediaInfoUtils.isImage(it)` and `MediaInfoUtils.isVideo(it)`, and `launchFromFragment` and `buildOptions` take `(AlbumOptionsBuildr) -> Unit`. The shared code now has `BaseActivity` under `app.base.page` and `hide` under `com.tn.incentives`. `MediaInfoUtils` probably defines `isImage`/`isVideo` as extensions on the media type inside the object, which is why the album fragment has switched to `with(MediaInfoUtils) { item.isImage() }`. I use the same form here, so the checks stay qualified by the object instead of depending on an import.

I am changing the options parameter to `AlbumOptionsBuildr.() -> Unit`. Callers can then set fields directly on the builder. `buildOptions` still creates a fresh builder per launch and calls `options(builder)`, which works for a receiver lambda too. Any caller that writes `it.` inside the lambda has to move to receiver style, so every call site of `launchFromFragment` needs a look. The observer logic stays the same: an image starts `MvCutNavigator.startImageCrop` with request code 101, which must still match the "croppic" branch in `onActivityResult`, and a video does nothing. A test should check that the options set in the lambda reach the built `DefaultAlbumOptions`, that an image item starts the crop with 101, and that a video item does not.